When the short-video player opens on one of the home's free trials, or when the user swipes to another page, the video that starts playing after the page settles is not always the selected page's: it can be a neighbouring page's player. Also, the watch-flow report sent when a page leaves the pager fills the wrong fields. The selected page's video should be the one that auto-starts, and the report should carry the asset id, size, real watch time, position and total duration correctly.

In onPageSelected I look up the player with binding.pager.findViewById for R.id.videoView. That returns the first matching view in the pager's hierarchy, not the one belonging to position. With neighbouring pages laid out, that is probably the previous page's CoverVideoView, so opening on the second trial or swiping can start the wrong video (or skip the start because that other player already reports isInPlayingState). Instead I ask the pager's layout manager, manager, for findViewByPosition(position) and search only inside that item. It can return null if the page isn't laid out yet, and the safe-call chain then simply does nothing. The dataSize bound, the back-button visibility and the 1500 ms delayed startPlay stay as they are. I'll update the comment to say it's the selected page's player.

In addFlow the AddFlowBean is built with argument names (hwAssetId, fileSize, fileSizeReal, recordPage, pageSize) that don't match what the report needs. I'll pass hwassetId, size, reallyWatchTime, videoViewCurPos and videoTotalTime instead. The current position has to be numeric in both branches. When the video has completed (currentState 6) I parse hwDuration, a String of seconds, with toLongOrNull and fall back to 0L. Otherwise it is currentPositionWhenPlaying / 1000. The AddFlowBean definition probably has to match these names, which still needs a look. A test opening the player on the second trial should check that the second video, not the first, is the one started, and that a detached page's report carries those values.